Each video cell in the group live view takes its overlay state from an object whose getters are named after view ids, such as isLinearLayoutHVisible or getTextViewKText. Those names do not say which overlay they control, so it is hard to tell the offline, connect-fail, camera-closed, loading or recording overlays apart. The other video-cell layouts read the same kind of state under yet other names. I want one cell-state model whose properties say what they mean, read the same way by every cell binding, so that changing what a cell shows is straightforward and cannot be misread.

Today the binding's execute step has one block per dirty-flag mask. Each block reads one getter from presenter into a local, such as presenterLinearLayoutHVisible, presenterTextViewKText or presenterProgressBarLVisible. A boolean local then picks VISIBLE or GONE, and a text local is passed on as the text. When presenter is null, every boolean stays false, so the view ends up GONE, and every text stays null. The getter names follow view ids, so nothing in them says which overlay a given view is.

The cell state is moving to a single observable model with meaningful properties: emptyVisible, loadingVisible, offlineVisible, cameraClosedVisible, connectFailVisible, micEnabled, recording, soundOn, title and statusText. Each setter calls notifyPropertyChanged with its own BR id. This binding has to read those names. The mapping follows the views. LinearLayoutH is the offline overlay under 0x1005, and TextViewK is the status text under 0x1801. LinearLayoutA is connect-fail under 0x1201, and RelativeLayoutJ is the sound state under 0x1401. TextViewD is the title under 0x1009, and ProgressBarE is the mic bar under 0x1021. LinearLayoutB is camera-closed under 0x1041, ImageViewC is the empty cell under 0x1101, LinearLayoutG is the recording mark under 0x1081, and ProgressBarL is the loading spinner under 0x1011. The two other cell bindings getting the same change use the same masks for the same meanings: offline under 0x1005, status text under 0x1801, connect-fail under 0x1201, sound under 0x1401, recording under 0x1081, camera-closed under 0x1041 and empty under 0x1101. That cross-check gives me some confidence the mapping is right.

I only change the getter calls. The local names, the mask checks and the VISIBLE/GONE branches stay as they are. Renaming the locals as well would touch every block and the later setter calls for nothing but cosmetics, and it makes a wrong mapping harder to spot in review. Another option is to keep the old getters as aliases on the new model. I reject that because it keeps the meaningless names alive and lets the three bindings drift apart again.

The main risk is the dirty-flag bits. Each mask has to match the BR id of the property whose change should refresh that view. If BR assigns ids to the new property names in a different order than the old ones, a mask could refresh the wrong view. This needs a look at the generated BR and the onFieldChange mapping in this binding. Null handling stays the same: the defaults are still false and null. A fresh model has every flag false, so a new cell shows nothing, which matches the null case. isPlaying exists on the model, but this binding does not read it.

Several other places have to follow. The presenter variable's declared type in the base binding and its setter probably need to change to the new model. The layout expressions behind this binding need the new names. The other two cell bindings are getting the matching change. Every caller that fills in the old presenter has to move to the new setters, and those callers still need to be tracked down.

A test should bind a model to a cell and set each property in turn. It should then check that only the matching view changes: offline reveals LinearLayoutH, loading reveals ProgressBarL, the title lands in TextViewD, and so on. Clearing a property should return its view to GONE. A null presenter should leave every overlay GONE and every text null. A unit test on the model should pin down that isPlaying is true only when a device is present and no overlay or spinner is showing.